The CircularProgress spinner's animation thread keeps running after its screen closes if nobody calls stop(). It holds on to the view and its activity, so both leak. When a screen goes away, its spinner should end its thread promptly. A stop followed quickly by a new start should leave only one animation thread running.

Today the spinner loop runs on its own thread and checks `running` between `Thread.sleep(3)` calls. `stop()` interrupts the thread and clears `running`. The catch for InterruptedException is empty, so the loop simply goes on to its next check. Nothing stops the thread when the view leaves the window. A spinner whose screen is destroyed while it is still running keeps its thread alive, and that thread references the view and, through it, the activity. Also, `running` and `thread` are plain fields written on the UI thread and read on the spinner thread, so the loop may not reliably see the change.

I'll mark both fields @Volatile and override onDetachedFromWindow to call stop() when running. In the catch I'll return at once. Only stop() interrupts the thread, so returning is correct. Returning also keeps an interrupted old thread from seeing `running` set true again by a quick start() and carrying on next to the new thread. The comment in stop() needs updating to match. A test should attach a spinner to an activity's content view, start it, take the thread by reflection, destroy the activity, join briefly, and assert the thread is no longer alive.